NmsNode has three separate defects. First, the constructor that takes a NodeSysConfig drops it, so the new node has no config and most accessors fail until one is set again. Second, the 32-character HotPort name check reads the node's current config, not the candidate config being validated. Third, the secondary gateway server IP check tests and reports the primary address. The constructor should keep the config it is given, and both checks should examine the values they claim to check. That way bad input gets caught and the error messages name the right value.

The three-argument constructor sets nodeIp and a 20 by 20 size and ignores its nodeSysConfig argument. The Javadoc even warns that nodeSysConfig starts null and that applyNodeSysConfig or setNodeSysConfig must run first. A caller who passes a config reasonably expects it to be kept. I'll assign the field from the parameter and reword the comment: the given config is stored, and it may still be null if the caller passes null. I don't want to add a null check or a default config. Callers that pass null probably rely on setting the config later.

In the validation routine, the other checks look at tempConfig, but the display-name length test calls getNodeSysConfig(). So a too-long name in the candidate config passes, and the check may throw if the node has no config yet. The message also reads nodeSysConfig. I'll point both the condition and the message at tempConfig. The nearby validation in the other file that changes alongside this one gets a different fix: its check and its message now both read the nodeSysConfig field.

In the gateway group block, when getGwSrvFlag() is 1, the "secondary" check passes gipri to validateIpAddr and prints gipri. It should use gipsec in both places. Elsewhere it is probably worth looking for other pri/sec mix-ups.

Tests should pin down three things. A node built with a config returns that config. A candidate config with a 33-character name fails even when the node's current name is short. A valid primary paired with an invalid secondary IP with the server flag on is rejected, and the message shows the secondary address.